Opening a document whose file no longer exists, from either the fill screen or the existence-check screen, currently fails badly instead of recovering. The user should be returned to the documents list and shown the toast "Не удалось открыть документ. Неправильная структура файла", so a missing file cannot leave the app stuck.

Both the documentFillFragment and documentCheckExistFragment screens take a "fileName" argument and read that JSON file when they open. When the file is missing, that read probably breaks or leaves an empty screen, and nothing sends the user back. This is the same outcome we want for a file whose structure is wrong: show the toast "Не удалось открыть документ. Неправильная структура файла" and return to documentsFragment. So I would treat "file absent" as one more case of "can't open", not as a separate path with its own message. I still need to check how each screen loads its file today.

Both screens need the fix, so the test loops over the two destinations. For each one it navigates with "missing.json" and then checks three things: the current fragment is a DocumentsFragment, the toast text is the one above, and the nav controller's current destination is documentsFragment. Checking the destination as well as the fragment catches a screen that pops visually but leaves the back stack wrong. Running the second screen after the first in the same activity also confirms that returning to the list leaves navigation usable.